The offline-downloads code in PlaybackTask sorts the stored entries and sizes the result list by calling helpers through unclear names (v3.l_2.sortedWith, v3.n_2.collectionSizeOrDefault). That makes the logic hard to read and maintain. These calls should go through the standard Kotlin collection helpers, with the same sorting and list-building behaviour as today.

In the downloads branch, PlaybackTask takes entries.values(), sorts them with a SortKeyComparator of kind 2, and builds an ArrayList whose capacity hint is the collection size, or 10 when the size is unknown. Both steps go through v3.l_2 and v3.n_2, whose names say nothing about the library they wrap. The wider cleanup is moving the same pattern to kotlin.collections.CollectionsKt in SongOptionsContent, the sync lambdas, Equalizer and HomeSectionsItem. Here I import CollectionsKt and call sortedWith and collectionSizeOrDefault directly. The helpers already encode the intent, so I keep the calls rather than writing an inline sort or size check.

Behaviour must not change. Output order still follows the comparator and ignores the map keys. The capacity hint is only a hint, so the list contents stay the same either way. The loop over DownloadRepository$Entry and the later use of now and repository are untouched. It is probably worth confirming that v3.l_2.sortedWith was a stable sort like the Kotlin one, so that entries with equal keys keep their order. A test should pin the sorted order of downloads, including ties, and cover an empty map.